In the room private-message dialog, switching tabs always leaves the UI looking as if the message tab is selected. The message label stays dark, the square label stays grey, and the square indicator is always hidden, whatever tab was picked. Switching back to a tab whose fragment is already added can also show it under the wrong tag. The tab styling and indicators should follow the tab actually chosen.

Right now the tab-switch method styles both labels the same way no matter what `tabType` is. `msgTabText` always gets `dy_1a1a`, `squareTabText` always gets `common_color_9`, and `squareIndicator` is always set to INVISIBLE. `msgIndicator` is never touched. So picking the square tab leaves the message tab looking active. The fix is to work out whether `tabType` is `TabType.Msg` once and use that one flag to choose each label's colour and each indicator's visibility. The two tabs then always mirror each other. I keep the existing null checks on the views and on `getActivity()`, and I add a matching null check for `msgIndicator`.

The other problem is the tag passed to `showTab`. It is always `tabKeys[tabType.ordinal()]`, yet `f` is always `recentFragment` whatever the tab. If that fragment is already added, its tag was set when it was first added, and the computed tag may not match. That probably matters for any later lookup by tag. So when `f.isAdded()` is true I reuse `f.getTag()`, and I only fall back to the tabKeys entry for a fragment that is not yet added. A test should switch to each tab and check both label colours and both indicators. It should also check that switching again with an already-added fragment keeps its original tag.